The server-list collector parses the speed-test servers response through a chain of helpers with unclear names that have nothing obvious to do with parsing. That makes it hard to read and maintain. Parsing should use a standard, well-known document parser, and the visible behaviour should stay the same: the same server entries, and the failure handler called when there are none.

Today `emit` reads the body text and hands it to `AutostartChecker.instance().parse`. It calls `document.get("client")` and discards the result, then checks the "server" name through `CoroutineLauncher.validate` and `AppUtils.lookup`. From there it builds a `FieldSelector` with 7 and false, fills an `EntryList`, and walks the whole document with `SerialSupport.traverse`. What all that amounts to is collecting every "server" element. I want to parse with Jsoup and call `getElementsByTag("server")` on the `Document`. I could rebuild the selector-and-traversal shape with Jsoup's own evaluator and traversor classes, but a plain tag lookup states the intent directly.

`entries` becomes a Jsoup `Elements`, which still has `isEmpty`. The rest of `emit` consumes `entries`, so I need to check that it works with that type. I keep the discarded `select("client")` call to match the current flow. A null body is still passed straight to the parser, and I need to confirm how `Jsoup.parse` handles null. The IP info collector moves to Jsoup the same way. A test should check that a body with several server elements yields all of them. It should also check that a body with none, and an unsuccessful response, both reach the failure handler.